In the dorm flow list, a row whose handle result is null is left half-bound. The icon, the split line and the third line keep whatever state they had before instead of being hidden. Such rows should bind fully and look like every other row.

In onBind, DormFlowListAdapter sets tvSubtitle to green and fills it with getHandleResult_dictText(). It then switches directly on info.getHandleResult(). Switching on a null String throws NullPointerException. The existing comment says a catch swallows it, so the rest of that row's binding never runs. That skipped code includes hiding the icon, the split line and the third line. With recycled holders, this probably leaves stale views from an earlier row showing.

I'll switch on String.valueOf(info.getHandleResult()) instead. A null value becomes "null", which matches neither "1" nor "2" nor any other case, so execution falls through and the remaining binding runs. This is a one-expression change that leaves the existing cases untouched. A separate null guard around the switch would have to repeat whatever the default path does. One caveat: a real value of the literal text "null" would be treated the same way, which is acceptable here.

A test should bind an item with a null handleResult onto a holder that previously showed the icon, split line and third line. It should check that binding does not throw and that those views end up hidden. It should also check that values "1" and "2" still bind as before.